The login-distribution view model builds its validate-user request with builder and service method names that differ from the other login and register screens, which each use their own variant. The calls should all follow the one request-building convention, so the login code compiles and reads the same way everywhere.

Right now the validate call goes through apiService.userLoginValidate and chains tag("validateUser"), withParams(input, AppConfig2.versionFour), setAutoRetry(true) and setCacheMode, then subscribe. The sibling login view models use a mix: tag/params/showLoading/cacheMode, setTag/setParams/setSilent on userApi, or tag/withParams/setAutoRetry. I am settling on one form: apiService.validateLogin, setApiName, appendRequestData, setCacheMode and execute. The account-login and enter-code view models move to the same validateLogin call, so all three share one endpoint name. I am not keeping a per-file alias, because that would keep the drift going.

One behavioural point is the setAutoRetry(true) call, which I am dropping. I still need to check whether the unified builder retries by default. The request name "validateUser", the version key and NO_CACHE stay the same. The onNext body stays as it is, so the result is still posted before loading is cleared. A test should check that the request carries the "validateUser" name and the versionFour input, and that observers still see the output before loading ends.